The address that the delivery address lookup returns calls the building number "streetNumber". The address form and the saved shop Address both call it "houseNumber". Because of this, the number that comes from geocoding gets lost or has to be mapped by hand before it reaches the form. The lookup result should use the same field name, so a resolved address fills the house field directly.

DeliveryAddressService builds a DeliveryAddress in two places. The first is from a geocoding/place response. There it takes the street_number component, strips it out of route to get streetName, and passes it as streetNumber. The second is from the first Android Geocoder address, where subThoroughfare becomes streetNumber. The DeliveryAddress data class now declares houseNumber instead. That name matches the Address entity and AddressInformationUiState, which reads a "house_number" argument. So both constructor calls stop compiling until they pass houseNumber. The values themselves stay the same. I'm only renaming the parameter, and I'm keeping the existing replace logic and its comment as they are.

Anything else that reads deliveryAddress.streetNumber, probably whoever builds the arguments for the address information screen, still needs a look so it reads houseNumber and puts it under "house_number". A test should pin down that a route containing the number comes back with the number in houseNumber and with streetName holding the route minus that number. It should also check that a geocoder result with a null subThoroughfare gives a null houseNumber.